The seek bar class has unclear names. The third constructor parameter is called `type` even though it is the default style attribute. The public method that fades the bar in is called `setVisibility2`, which says nothing about what it does. Callers and readers should be able to tell both apart at a glance.

Right now the `Seeker` constructor takes `int type` and passes it straight to the `AppCompatSeekBar` super constructor. That argument is the default style attribute, so `type` misleads anyone reading it. I'll rename it to `defStyleAttr`, the conventional name for that position. This touches only the parameter name and the value forwarded to `super`, so behaviour stays exactly the same.

The visibility override applies the visibility to the outer layout and then calls `setVisibility2`. That method fades the bar in and returns early when the visibility is unchanged, so a running fade doesn't restart. "2" hides that purpose, and I'll rename it `setVisibilityWithFade`. I'm renaming rather than adding an alias so there is only one name to maintain. Because the method is public, other classes probably call it, and I still need to search the project and update each caller. The change should alter no behaviour. A test can confirm the fade still runs when the bar becomes visible and is skipped when the visibility doesn't change.